The editor callback interface that the panel fragments use has method names that say nothing true about what they do. The transform panel's left arrow calls something named like deleting a layer, the size slider calls a rotation setter, and the transparency slider calls a letter-spacing setter. The panel's flag for the text flow is named as if it meant images, and the comment on the back button has text and image swapped. I want every name and comment here to describe the real behaviour, so the panels can be maintained without tracing each call into the activity. No user-visible behaviour should change.

Today the transform panel drives the editor through calls whose names contradict their effects. Inside moveByDirection, and again in the click handler for the arrow buttons, "LT" and left_move call deleteLayer, "RT" and right_move call undo, "UP" and up_move call commitChanges, and "DN" and down_move call flipVertical. The centering buttons call flipHorizontal and redo. The sliders are no better: size goes to setRotation, x to setDepth, y to setAlignment, z to setTextSize2, and transparency to setLetterSpacing with progress divided by 100f. The activity's setTextSize2 body actually calls setZRotate on the selected sticker, which tells me the implementations do the right things and only the names are wrong. Pattern add and remove go through addBitmapLayer with a mode of 2 or 0.

The flag has the same problem. isImageTransform is read from the "I_T_S" argument, and the comment beside it says that key marks text: text caps the size bar at 300, while an image keeps the layout's 1080. When the flag is true, back opens ColorFragment and next opens ShadowFragment, which is the text flow. So the flag means text, and the back-button comment, which says the image flow returns to ColorFragment, has the two flows reversed.

I am fixing this by renaming in place. The interface methods get names that match their effects: moveLeft, moveRight, moveUp and moveDown; centerHorizontally and centerVertically; setStickerSize; setXRotation, setYRotation and setZRotation; setStickerAlpha; and setTexture. I considered keeping the old names and adding comments, or adding well-named wrappers beside them. Both leave two vocabularies in the code, and the misleading names would still be what people type. A straight rename in the interface forces every implementer and caller to follow at compile time. That gives me a checklist for free and no chance of a stale name surviving. The local fontFragment variable gets a neutral name too, since it also holds ColorFragment and ShadowFragment.

This touches more than this panel. The interface changes, so the activity's overrides must be renamed to match, along with the comments there that mention the old names. ColorFragment also calls addBitmapLayer with modes 1 and 0, calls setTextAlpha for color selection, and has its own misnamed fontFragment local. The other listener methods, such as resetEditor, setFileName and the saveDesign-style signatures, get renamed in the same pass, so the other panels still need a look for any calls I might miss.

Edge cases are mostly about not disturbing values while renaming. The "I_T_S" argument key stays the same, because other callers set it. The 300 max stays inside the text branch. Mode numbers passed to the texture call stay 2, 1 and 0, and null with 0 still means "remove pattern". The alpha still arrives as progress / 100f. The two branches of back and move_next must keep their current targets. Only the flag's name flips, not its meaning.

A test should pin down the mapping rather than the names. With a mock EditorListener, each arrow button and each direction code in moveByDirection should reach the matching move method, and the centering buttons should reach their centering methods. Each seek bar should reach its own setter, and the transparency bar at progress 50 should deliver 0.5f. With "I_T_S" true, back should open ColorFragment and next should open ShadowFragment. With it false, back should close the panel and next should open ColorFragment.